Renaming a favorites list so that only the letter case differs, for example "Summer 2027" to "SUMMER 2027", needs coverage. Users expect this to save and show the new name instead of being treated as the same name. A test should guard this behaviour.

FavoritesTabTest already opens the tab through openTab, lays out the list-of-lists RecyclerView and waits with waitUntil and the list lookup helper. What nobody checks is a rename where the new name equals the old one when case is ignored. A duplicate-name check or an unchanged-name check that ignores case could quietly reject or skip such a save, so I want a regression test that pins it down. This change only adds the test. Whether the dialog's save path currently passes still needs a look.

In the test I find the row whose favorites_list_name_text_view reads "Summer 2027" and click its edit_button_imageview. After idle, I take the latest dialog from ShadowDialog as a FavoritesListDialog and use its nameEditText and saveChangesButton directly, because driving the real dialog is closer to user behaviour than calling the save logic. I then wait until list("SUMMER 2027") resolves. That asserts the upper-case name is stored and shown, not merely that no error appeared.